The money tests reset the dashboard's remembered last click only once, before each test. When a test clicks the dashboard twice within 800 ms, the second click is dropped. ProfitTest works around this by idling the main looper for a second. Tests should be able to clear the click memory at the exact point they need it, instead of waiting out the guard.

Right now MoneyTestCase has forgetTheLastClick as a @Before method. It uses reflection to set ClickGuard's static lastClickTime back to 0. That covers the case where a click from an earlier test lingers in the static. It does nothing for two clicks inside one test. ProfitTest clicks several rows and then a dashboard element, so it advances the main looper's clock by a second to get past the 800 ms window. That is slow to read, ties the test to the guard's timing, and moves every other pending message along with the clock.

I am turning forgetTheLastClick into a static helper that tests call directly, and dropping the org.junit.Before import. ProfitTest then calls it in place of the idle, and its Looper, Duration and shadowOf imports go. Because nothing runs it before each test any more, any test that relied on the automatic reset across tests still needs a look. Those tests should call the helper themselves where a stale click could be swallowed.